When the app targets Android 13 (API 33) or later, registering the in-app broadcast receivers in AppListActivity and MainActivity needs an explicit choice of whether they are exported. These receivers only handle the app's own broadcasts, so they should not be exported. Older devices must keep working unchanged.

In AppListActivity's setup, the receiver listens for "broadcast.onResume.layout", "broadcast.exit.login" and "broadcast.set.background". It is registered through the plain two-argument registerReceiver(receiver, filter). That call does not state whether the receiver is exported, which newer platform versions expect for dynamically registered receivers. These actions are the app's own internal signals, so the right flag is Context.RECEIVER_NOT_EXPORTED. That constant only exists from API 33, so I gate on Build.VERSION.SDK_INT >= TIRAMISU and keep the two-argument call otherwise. That means importing android.os.Build. ContextCompat.registerReceiver could avoid the branch, but it probably needs a newer support library than the android.support.v4 imports here, so an explicit version check is simpler.

MainActivity registers its receiver the same way, and I treat it the same. Its filter also includes ConnectivityManager.CONNECTIVITY_ACTION. That action still needs a look, to confirm the system keeps delivering it to a not-exported receiver. A test should check two things on an API 33+ device: the internal broadcasts, such as exit-login and set-background, still reach both activities, and registration succeeds without an error. The behaviour below API 33 should stay the same.